When the reviews list on a seller page fails to load, nothing happens. A pull-to-refresh spinner keeps turning forever, and the user gets no message. A failed load should stop the spinner and tell the user that fetching the data failed.

In CommentFragment the request callback has an empty onError. When the reviews call fails, nothing resets swipeRefreshLayout, so a pull-down that started a refresh leaves the spinner on, and the user never learns that the request failed. I'll mirror what the success path presumably does for a refresh: if isrefresh is set, call setRefreshing(false). Then I'll show a short toast, "获取数据失败", using blankj's ToastUtils, which needs a new import. I'm guarding on isrefresh rather than always clearing the spinner, because a load-more failure didn't start the pull-to-refresh spinner. Whether the adapter's load-more state also needs resetting on failure still needs a look.

DetailListFragment has the same empty onError with its own isRefresh flag, so it gets the same treatment. The test should have the reviews endpoint return a 500, mark the swipe layout as refreshing, and call onRefresh(). It should then wait for the toast text and assert that isRefreshing() is false.